The abstract binding classes for our layouts have constructors and fields, but there is no static way to inflate them. Callers therefore can't get a typed binding for a layout in one step. Each binding should offer a standard inflate entry point that takes an inflater, a parent and an attach flag, matching the usual data binding convention.

Today RecyclerToolbarBaseBinding only stores its toolbar include, recycler view and empty-state text, all fixed at construction. Nothing ties the class to a layout resource, so a caller has to inflate the layout and bind it by hand. Several sibling bindings have the same gap: ToolbarTextBinding, RecyclerTitleBinding2, ItemSearchBinding and others. I want every one of them to get the same static inflate(LayoutInflater, ViewGroup, boolean) shape, so I'm treating this as a sweep across those classes rather than a one-off.

Each inflate routes through ViewDataBinding.s with the class's own R.layout id and a null component. The result is cast back to the abstract type. For this class the layout is layout_diy_2_digit_font_sub_list. The name doesn't obviously match "recycler toolbar", so I still need to check that this layout really produces this binding. If it doesn't, the cast fails at runtime. The new code also needs imports for LayoutInflater, ViewGroup and com.miravio.R. A test should inflate with attachToParent both true and false and confirm that the fields come back non-null.